The Firebase messaging auto-init coordinator still gets its preferences by calling the SafeSharedPreferences.get entry point directly. It should use the project's extension-style accessor on Context, so preference access reads the same everywhere. The lazy, first-sync loading must not change.

Right now FirebaseMessagingAutoInitCoordinator holds a `safePrefs` lazy that calls `SafeSharedPreferences.get(context)` with the injected application context. The doc comment promises that preferences are not read until the first `syncAutoInit`, and the `lazy` wrapper is what keeps that promise. The goal is to use `context.getSafePreferences()` from the same utils package instead. I swap the import and the call inside the lambda, and nothing else.

I am assuming that extension already exists. I still need to check that it returns the same type and instance as the old static getter. Otherwise `syncAutoInit`, which reads four notification settings and treats missing ones as off, could behave differently. I keep the `lazy` so the deferred read stays as it is. A test should confirm that building the coordinator does not touch preferences, and that the auto-init flag still follows the stored settings once sync runs.